The animation method on the Tanker model, `func_225597_a_`, takes its parameters as `e`, `f`, `f1`, `f2`, `f3` and `f4`. From those names alone a reader can't tell which value is the walk cycle, which is the swing strength and which are the head angles. The explaining comments refer to the same letters, so they don't help much either. Please give the parameters meaningful names, and make the comments and the arithmetic use them, so the animation reads clearly. Rendering behaviour must stay exactly the same. The other entity models have the same problem and are being cleaned up in the same way.

Right now the Tanker model's `func_225597_a_` does three things. It swings `LeftArm` and `RightArm` at frequency 0.6662, with the right arm shifted by pi. It swings `LeftLeg` and `RightLeg` at frequency 1 with opposite signs. It scales every limb by `f1`, and it sets the head yaw and pitch by dividing `f3` and `f4` by 180/pi. The logic is fine; the trouble is that the positional names hide it. The comments say "scaling by f1", and that only makes sense if you already know the parameter order. I'll rename the parameters to `entity`, `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`. These are the meanings the body already implies: `f` drives the cosine phase, `f1` is the amplitude that brings the limbs to rest at 0, and `f3`/`f4` are the head angles in degrees. `f2` is unused here, but I'll still name it so the signature reads consistently.

The leg lines currently wrap `f * 1` in a `(float)` cast. That cast does nothing, because the product is already a float. I'll drop it while renaming. The multiply-by-1 factors and the inline 180F / pi divisor stay as they are. Rewriting them as literals or helper calls would widen the change, and it would make this model drift from its siblings. The comments get updated so they use the new names.

Renaming parameters can't change overriding, because Java matches overrides by parameter types and the types are untouched. The same rename goes into the OverGrowth, OverGrowthArmour, EarthGuardian and TardigradeDemon models. The remaining models probably need the same treatment and still need a look. A check should confirm that the limb and head angles are identical for the same inputs, for example that every limb is 0 when `limbSwingAmount` is 0, and that a yaw of 90 still gives about 1.571 radians.